HintAdapter's activity constructor is typed against an oddly named androidx fragment class, f0_2, not the standard FragmentActivity. Callers such as fragments passing their host activity should be able to hand in a normal FragmentActivity, so it matches the rest of the codebase and compiles against the standard androidx API.

HintAdapter has two constructors. One takes a Context and sets mode 0. The other takes an activity typed as androidx.fragment.app.f0_2 and sets mode 1. It calls super(activity, 0) before that and builds its LayoutInflater from that activity. f0_2 is an unclear name that other parts of the project are moving off. CreatePollActivity and IntercoursePopup are switching to FragmentActivity, and NewsFragment now calls new HintAdapter(getActivity()) on a standard Fragment. That return value is a FragmentActivity, so the mode-1 constructor has to accept that type or the caller won't compile.

The fix is narrow. I retype the parameter to FragmentActivity, swap the f0_2 import for the androidx one, and leave the body alone. FragmentActivity is still a Context, so the super call and the inflater setup work unchanged. Widening the parameter to Context would merge it with the other constructor and lose the mode distinction, so I keep it typed. Any other callers still passing an f0_2 need a look. A test should check that constructing from a FragmentActivity yields mode 1 and a usable inflater.